Request codes for startActivityForResult are hard-coded numbers scattered across the forum, favourites, interested-list and topic-detail screens (876, 678, 888, 345). Each launch has to match its check in onActivityResult by hand, and comments exist only to remind people of that. I want these codes defined once and shared by the screens, so a typo or a later edit cannot silently stop a screen from reloading.

Today ForumGeneralFragment opens TopicDetailActivity and CommentListActivity with the literal 876. Its onActivityResult compares against the same literal, and on RESULT_OK it calls clearOffset and getTopicList to reload from the first page. ForumMyTopicFragment and ForumFragment's filter button also use 876. FavoriteFragment and InterestedListFragment use 678, TopicDetailActivity's edit flow uses 888, and posting a topic uses 345. Nothing ties the launch value to the value checked except comments like "876 must match…". If someone changes one side, results are dropped with no error.

I'll use named constants in AppConstants: FORUM_REQUEST_CODE, OTHER_PROFILE_REQUEST_CODE, EDIT_FORUM_REQUEST_CODE and CREATE_TOPIC_REQUEST. Each launch site and each check will refer to the same name. That makes the reminder comments unnecessary, so I'll trim them and reword the one here so it no longer cites the number. A per-class companion constant would still copy values between fragments, so a shared constants file fits better. I need to confirm the constants keep the old numeric values, or at least that none collide within one host, because ForumMyTopicFragment tells the create-topic result apart from the detail and comment results by code. Behaviour should be unchanged. A test should check that a RESULT_OK from the detail or comment screen still clears the offset and reloads, and that other codes or a cancelled result do not.